The offline dictionary does not work as users expect. Searching a Chinese word such as 你好 or a pinyin spelling such as "jichang" should find the matching entry. The scene word lists, for example the one for category 2, should show their words, including 火车站. Clearing the search box and searching again should empty the result list rather than leave old results on screen. The bundled dictionary database is copied out when the app first runs, and both the search screen and the scene details screen need to read from that copy.

The search screen and the Chinese–English fragment each build a DictionaryDatabase or a word DAO and then query it. Nothing opens the copied dictionary file before those queries run, so they probably fail or come back empty. MainActivity appears to copy dictionary.db into Util.DATABASE_PATH at startup, which means the file can exist and still never be read. I plan to open the dictionary explicitly in SearchActivity.onCreate before the layout is set, and in ChineseEnglishFragment right after it constructs the database. I am choosing an explicit open over a lazy open inside every query method because it keeps the failure point in one obvious place, at screen creation.

The edge cases are an empty query and the timing of the copy. An empty search should clear the adapter, not show every row or the previous results, and I still need to check how the search path handles a blank string. In the test I wait for dictionary.db to have a non-zero length before opening SearchActivity, because the copy may not be finished the moment MainActivity starts.

The tests need to pin down three behaviours. Searching by characters returns a Words entry whose English field is "hello nihao". Searching by pinyin returns 机场. After a short idle, the list view in SceneDetailsActivity for childId 2 contains 火车站. I am also extending the existing scene search test: after a normal search, typing an empty string and pressing search must leave the adapter with zero items.